Several Robolectric test classes each carry their own copy of the same helpers: starting the chart list, laying out a RecyclerView, and finding the bound row of a chart. The copies differ only slightly, for example in casts and sizes, and they drift apart. The wanted outcome is that each test uses one shared version, so fixes land once and the tests stay short and consistent.

In FolderTest a private static row(Fragment_Chartlist, Chart_Master) measures fragment.recyclerView at exactly 1080 by 20000 and lays it out. It then asserts that the chart is in adapter.mItems and returns a plain RecyclerView.ViewHolder, so the caller must cast it to Fragment_Chartlist.ChartHolder to reach btn_go. OpenShareDrawerTest has a near-identical static row that already returns ChartHolder, plus its own startList. RadarEditorTest has its own page and row. I am moving these into the AppTest base class, which every test extends. There row(fragment, chart) becomes one static helper built on a layOut(list, width, height) method, still 1080 by 20000 and still with the "chart shown in the list" assertion.

In FolderTest I only have to delete the private copy and the RecyclerView import it needed, and drop the cast at the btn_go call. Because the inherited helper keeps the same signature, the call sites resolve to it unchanged. Other imports such as View may still be used elsewhere in the file, so I will check them before removing any. The tests keep their current assertions: the made chart opens Bar_Activity_SwipeHolder and becomes Meta.chart_chosen.